Choosing the first entry in the sync folder list should reset the sync folder to the app's default storage location. It goes through an older way of reading the storage path and an older way of saving the setting. Both are being dropped across the app, and this screen should keep working without them.

When adapter position 0 is picked, the code builds the default path by passing AppEnvironment's storage folder object through AndroidUtils.getPath. If the path starts with the external storage path, that prefix is replaced with "ext://". The result is then written as "syncFolder" through fragment.getEditor(). Other code in the project is moving to getting the storage directory as a string directly from AppEnvironment (FileDownloader does the same), so I'll call getStorageDirectory() here and drop the getPath step. I'll also write through the fragment's getPreferenceDataStore() in place of the editor. This probably matches how the preference screen now persists values, though I still need to confirm that on the fragment.

I'm keeping the "ext://" rewrite and the later summary update as they are. One check remains: getStorageDirectory() has to return a plain path string in the same format, or the startsWith test against getExternalStoragePath() will stop matching. A test should select position 0 with storage on external media and confirm the stored "syncFolder" value starts with "ext://". It should also cover internal storage, where the value is stored unchanged.